Several test classes each carry their own private copy of a small helper that sets the text of an EditText, under different names in some places. In the shared test base, `captcha` and `fill` cast and call `setText` inline. The copies should go away so every test enters text in fields the same way. Behavior must not change.

Today the shared test base has `text` and `click` helpers but nothing for entering text. `captcha` and `fill` cast `findViewById` to EditText and call `setText` directly. Meanwhile `FollowUpSteps`, `FastAskTest` and `RecordTest` each declare their own `type(Activity, int, String)`, and `PasswordTest` has an identical `set`. I'll put one protected static `type` in the base class next to `text` and `click`, with the same signature and body as the existing copies. Then `captcha` and `fill` use it too. I'm keeping the name `type` rather than `set` because most of the callers already say `type`, so only `PasswordTest` needs renaming.

The subclass copies have to go in the same step. If they stay, the private ones in `FastAskTest` and `RecordTest` would not compile, because a static method cannot hide the inherited one with weaker access. The protected one in `FollowUpSteps` would still compile, but the duplication would remain. After removing them, the now-unused `EditText` imports should go. `PasswordTest` also loses its `Activity` import, though whether other files still need their imports needs a look. Since this is a pure refactor, the existing tests passing unchanged is the check.